The wrapper that hands out a fixed ad request result still implements AdRequestResultProvider and holds an AdRequestResult. The request builder now produces InternalLoadResult objects, and callers expect an AdRequestProvider. The wrapper cannot carry what the builder produces, so loading breaks. It needs to expose an InternalLoadResult through AdRequestProvider.

Today AdRequestResultProviderWrapper stores an AdRequestResult. Its constructor takes one, and getRequest returns that same instance on every call. AdRequestBuilder now returns InternalLoadResult, which has an extra trailing argument and a configuration field renamed to impressionTimeout. That value no longer fits the wrapper's field type or the AdRequestResultProvider contract. I am retyping the field, the constructor parameter and the getRequest return type to InternalLoadResult, and switching the implemented interface to AdRequestProvider. I keep the class shape and the @NotNull annotations, so the wrapper stays a trivial fixed-value adapter.

I am not adding a conversion from InternalLoadResult back to AdRequestResult. That would duplicate fields and could drift from the builder. The field name adRequestResult stays as it is for now to keep the public field stable. Every place that constructs this wrapper, or reads its public field as AdRequestResult, probably needs updating too, and I still need to check those. A test should pin that getRequest returns the exact InternalLoadResult instance passed in, on repeated calls.